The left page's app card shows an icon for every chosen package that is still installed, even when that package has no launcher entry. These are apps that cannot be opened from the home screen. Tapping such an icon does nothing useful. The card should only show apps that can actually be launched. Packages that are uninstalled or have no launcher activity should be skipped quietly.

Right now LeftPageController loops over AppListActivity.getChosenApps(home, APP_TYPE) and calls pm.getApplicationIcon(pkg) for each package. It catches NameNotFoundException only for packages that have been uninstalled since they were chosen. Any installed package gets an icon, tag and click listener, whether or not it has a launcher activity. The click handler probably starts the package's launch intent. For a package with no MAIN/LAUNCHER activity, that intent has nothing to start.

I'll instead build an ACTION_MAIN intent with CATEGORY_LAUNCHER, set to the package, and query pm.queryIntentActivities. The icon is added only when the result is non-empty, and it comes from found.get(0).loadIcon(pm). That is the icon the launcher itself shows. One query covers both the uninstalled case and the no-launcher case, so the try/catch is no longer needed. The click handler may need a look so it stays consistent with this. A test should register one package with a launcher intent filter and one without, and check that only the first shows up on the card.